The task date/time picker sometimes saves the wrong day. If the stored start, end or repeat-end date falls on a late day of the month (say the 31st) and the user picks a shorter month, the saved date spills into the following month. When the picker opens, the day wheel can also show the wrong number of days for the preselected month, or keep a day that month does not have. The picker should always show the right days for the chosen year and month and save exactly the day the user picked.

When the user confirms a choice, the code checks tvTitle to see which field is being edited (start time, end time or repeat end). It then writes the wheel values into startDate, endDate or endRepeatDateTime by calling setYear, setMonth and setDate one after another. These are java.util.Date setters, and they roll over lenient values. If the object already holds the 31st and setMonth moves it to a 30-day month or February, the date is normalised into the next month before setDate runs. setDate then sets the day inside that wrong month. Setting the day to 1 first on each of the three objects means the year and month changes can never overflow, and the final setDate(selectDay) lands in the intended month. I prefer this to reordering the calls because setting the day first can overflow in the same way against the old month.

When the picker opens, the code sets mSelectMonthWheel and then mSelectDayWheel.setCurrentItem(selectDay) without first rebuilding the day adapter for that year and month. The day wheel may still hold the previous month's day count. I'll call loadAndSelectDays(selectYear, selectMonth) between the month and day assignments so the day list matches before the day index is applied. That method's guard also has an off-by-one. getCurrentItem() is a zero-based index and days is a count, so an index equal to days is already past the end. The check should be strictly less than, and otherwise fall back to item 0.

Tests should cover: an existing date of the 31st, pick a 30-day month and February in both leap and non-leap years, and confirm the saved month and day for all three fields. They should also open the picker on a month shorter than the previous one and check the day count and the selected day on the wheel.